The promo screen's layout now has a second product image view, but its data binding class exposes only the first image, `imgProduct`. Code using the binding can't reach the new view without a manual lookup. The binding should expose the second image view the same way it exposes the other views.

`ActivityBqodePromoBinding` is an abstract `ViewDataBinding` subclass. Each view is a public final field assigned in the constructor. `imgProduct` is already there as a `DralelixImageView`, next to `dralelixImageView3`, `button3` and the text views. The layout probably gained a view with id `imgProduct3` that the binding doesn't cover yet. I'll add a matching public final `DralelixImageView imgProduct3` field and assign it in the constructor, following the existing pattern. That keeps callers using `binding.imgProduct3` instead of a `findViewById` lookup.

Since the constructor assigns from a parameter, `imgProduct3` also has to be in the constructor's signature at the matching position. Anything that builds the binding, probably a generated implementation or an `inflate`/`bind` helper, must pass the view in that order. I still need to check those call sites and confirm the layout id matches. A test should inflate the promo layout and assert that `binding.imgProduct3` is non-null and is a different view from `imgProduct`.